The chart screen's view model no longer fits the loaders it starts. The four fetch methods (height/weight, pee/poop, sleep and range detail) still build their work the old way, so this part of the app does not build. The loaders also need places on the view model to post feed results, children and range periods, and error messages, and those places are missing. Other code expects a different name for the view model's Application field. The chart fetches should build again and keep their behaviour: validate both dates, then launch a load on the view model scope and return at once.

Today ChartViewModel keeps its Application in a public field called application and exposes a set of raw h0_2 holders such as heightWeightData, peePoopData, selectedRange, currentChild and childRecords. Each of fetchHeightWeight-style methods checks that from and to are non-null with Intrinsics.checkNotNullParameter, then calls com.bumptech.glide.c_2.V with the viewModelScope from ViewBindings, a null context, 0, a coroutine body and 3. That body is a new LoadSingleTypeRecords, LoadMultiTypeRecords, FetchChildrenCoroutine or FetchRangeCoroutine, built with a leading null followed by the dates and this.

The loaders have moved on. The single-type and multi-type loaders now appear to be top-level suspend functions, loadSingleTypeRecords and loadMultiTypeRecords, that take the dates, the view model and a continuation. FetchChildrenCoroutine and FetchRangeCoroutine now probably take just the dates and the view model and expose a run(cont) entry point. The old four-argument constructor calls no longer match, which is why this file fails. The loaders also write results back into the view model. They need holders for ChildcarePeriod values (feed data, the children period and the range period) and an error holder carrying a String message plus a Boolean flag. They also reach the Application through a field named app. ChildcarePeriod is also gaining a constructor that takes the Object a suspending fetch returns and casts it to a List, so those holders can be typed h0_2<ChildcarePeriod>.

V expects a Function2 of scope and continuation, so I pass each body as a lambda cast to that type. The lambda ignores the scope and hands the continuation straight to the suspend function or run. I could write a new suspend-lambda subclass for each fetch, but that adds four classes that only forward arguments. The lambda keeps the launch call unchanged and lets the loader's return value, including a suspension marker, flow back to the launcher untouched. Because the lambda captures from, to and this, nothing changes about which dates are loaded.

The behaviour to keep is visible in the method bodies. The null checks still run before the launch, so a null date throws on the caller's thread and nothing starts. Each method still returns without waiting. The constructor still sets selectedDay to LocalDate.now() and still stores the Application after its own null check. The new holders start empty, so observers attached before the first fetch see no value. That matches the existing holders, which are also created with no value.

Renaming application to app means every reader of the old field has to change too. The Kotlin loaders probably read viewModel.app already, but any fragment or helper that reads chartViewModel.application still needs a look. Observers that want feed, period or error updates must subscribe to the new holders. The four loader signatures also need checking against these calls: argument order from, to, view model, continuation for the Kt functions, and the three-argument constructors for the two coroutine classes.

A test should call each fetch with two dates on a test dispatcher. It should check that the matching holder receives a value covering that range, and that a failing repository puts a message and flag into the error holder. It should also check that passing null for either date throws before any load is started.